The result of `applicationCenterProxy` is stored under a misleading name in the portal home screen (`canUseFlag`) and in the to-do list screen (`isExitApp`). It is not a yes/no flag. It is a status code that decides whether a download or upgrade dialog appears. Both call sites should use one accurate name so the code reads clearly and stays consistent. Behaviour must not change.

In the portal home activity, the list click handler stores the return of `mProxyDealApplication.applicationCenterProxy(currentOcuInfo.appInfo)` in an int called `canUseFlag`. It then compares that value with `ProxyDealApplicationPlugin.DOWNLOAD` and `UPGRADE` to choose between the "下载" and "升级" dialogs. The to-do list fragment does the same thing with a variable called `isExitApp` and switches on it over `OPENED`, `DOWNLOAD` and `UPGRADE`. Neither name describes the value. "canUseFlag" suggests a boolean meaning "usable". "isExitApp" suggests a question about the app existing or exiting. The method actually returns one of several result codes from the application-center proxy. I am renaming both to `applicationCenterResult`, which ties the variable to the method that produces it instead of guessing at what it means.

This is a pure rename. The comparisons, the dialog text, the `ApplicationDown` path and the fall-through for any other value (no dialog) stay exactly as they are. Every use of the variable is in the same `if`/`else if` chain in the activity and the same `switch` in the fragment, so each needs updating in one place. Nothing new needs a test. Existing behaviour around the DOWNLOAD and UPGRADE branches should still be covered, and the build compiling confirms no reference was missed.